When a PAX payment response has a card type or account type that our enums don't know, building the transaction report fails instead of recording the value as NA. Unknown values should fall back to NA so the report still completes.

After filling in the timestamp, the report code tries to normalize card and account types. It checks whether `CardType.valueOf(...)` or `AcctType.valueOf(...)` returns null and, if so, substitutes `NA`. But `Enum.valueOf` never returns null. For a name it doesn't recognize, it throws `IllegalArgumentException`. So the fallback branch can never run, and any unexpected string from the terminal becomes an exception while the DTO is being built.

The fix is to test membership without throwing. `CardType` and `AcctType` appear to already have a `contains(String)` helper, so I'll negate that in both conditions and keep the `NA` assignment as it is. Wrapping `valueOf` in try/catch would also work, but it is noisier and uses exceptions for control flow. I still need to check how `contains` matches, especially case sensitivity, because a value that differs from the enum only in case would now become `NA` rather than throw. The existing `isEmptyString` guard still skips null or empty values, so those are left untouched. Tests should cover a known type passing through unchanged, an unknown type becoming `NA`, and an empty type staying empty, for both fields.